When file logging is on, the header that opens each day's default log writes the device IMEI (for com.app.realtimetracker) and the account login (for com.app.LiveGPSTracker) in full, plain text. These logs get copied around and attached to support requests, so anyone reading them sees both identifiers. Only the last four characters should stay readable and the rest should be starred out. Separately, when logs go to a folder the user picked, old-file cleanup seems to run after every logged line rather than once a day, which fills the log with repeated cleanup notices. It should run only once a day.

The header code in Logger appends model, Android and API versions, app version, and screen details. Then, if the context's package name contains com.app.realtimetracker, it reads pref_imei from the default shared preferences and writes "IMEI of device: " followed by the raw value. If getPackageInfo for the current package reports com.app.LiveGPSTracker, it writes "Login: " with pref_lgt_login as-is. I mask both with the same rule: every character that still has at least four characters after it becomes an asterisk, which is the lookahead replaceAll. I also move the writer into try-with-resources so it closes even when a write throws partway through the header.

Before anything else I pin this down in LoggerTest. The awkward part is that the header depends on the package name, and the test app has only one. A small ContextWrapper around app that overrides getPackageName fixes that. Since PreferenceManager.getDefaultSharedPreferences derives its file from the package name, the test writes the preferences through that same wrapped context so the logger reads them back. The two checks differ. The tracker check uses contains on the name, so nothing has to be installed. The LiveGPSTracker check goes through getPackageInfo, so the test has to install a PackageInfo under that name with the shadow package manager. Without it the lookup would throw NameNotFoundException and the login line would be silently skipped.

For each package the test sets the context and a file name matching the package, logs one line, and waits. It then reads today's file from external storage. A 15-digit IMEI must show as eleven asterisks followed by 3809. "driver2024" must show as six asterisks followed by 2024. I assert on the line from the "(info)\t" prefix through the trailing newline, so a masking rule that starred the wrong number of characters, or a stray suffix, would fail.

The second concern is the picked-folder cleanup. The test name states the requirement: clean once a day, not after every line. Today the cleanup probably gets queued on every write to a tree Uri, and each run leaves a "Delete all old files" line in the day's log. The test points the log folder at a picked document Uri and logs two lines, waiting after each. It then counts occurrences of that phrase in today's default.log and expects exactly one. Two lines is the smallest case that tells "once" apart from "every time". The Logger side needs to remember when it last cleaned for that day, and that still needs checking against the existing path-based deleteOldLogs route so both behave the same.

Waiting for background work was inline in the existing cleanup test as a FutureTask marker pushed through AsyncTask.SERIAL_EXECUTOR. Both new tests need the same wait, so I pull it into a finishBackgroundTasks helper. Because the executor is serial, finishing the marker means everything queued before it has finished too. Waiting after each line rather than once at the end matters for the second test: a cleanup queued by the first line must have completed before the second line decides whether to clean again.

Edge cases: values of four characters or fewer come through unchanged under this rule, and an empty preference gives an empty value after the label. Neither needs a test of its own here. The LiveGPSTracker branch also writes the travel parameters. I leave those alone apart from moving them into the new resource block.